BinaryLogger can list the binary log files stored in its log folder in the external cache, but nothing opens a log there for writing by name. Callers need to start or continue a named binary log in that folder, so that later listings find it.

BinaryLogger keeps a single static logStream. listLogFiles builds the folder from DeviceApplication.getInstance().getExternalCacheDir() and logDirName and lists it. I want a matching way to open a log by name in that same folder, so that whatever gets written is exactly what the listing later returns. Building the path the same way as listLogFiles keeps the two in agreement, and I don't have to count on some other open path landing in the right place.

If a stream is already open, I return and leave it alone. That way a second call doesn't leak the first stream or cut it off in the middle of a log. The file is named name plus ".bin" and is opened in append mode, so reopening the same name continues the log and does not wipe it. I call mkdirs first because the folder may not exist yet. An IOException is caught and its stack trace printed, and logStream stays null.

A test should open a name and check that listLogFiles then returns that .bin file. It should also check that a second open with a different name leaves the first stream in place, and that reopening a name keeps the bytes already in the file.